Importing students and photos on the import screen misbehaves in several ways. A sheet whose students run right to its last row, with no blank row after them, probably hits an error at the end. A file that cannot be read, or a sheet that is too narrow, still reports "Data Imported Successfully" and closes as if it worked. Picking a single photo says nothing was selected. A photo named R10 also goes to student R1. Imports should report failure honestly, accept one photo, and attach photos only to the exact student.

Today importStudentsFromUri reads column A of row 3 into a Cell before the loop. It keeps going while that cell's contents are non-empty, and fetches the next cell at the bottom of each pass. Nothing compares the row index with excelSheet.getRows(). When the students fill the sheet to its last row, the next getCell probably asks for a row beyond the sheet and throws. The outer catch only logs the exception. Control then falls through to the success toast, setResult(RESULT_OK) and finish(). The comment there admits that an exception mid-sheet still shows success. An unreadable file and a sheet with fewer than thirteen columns go down the same path.

I will put the bound into the loop condition itself: the row must be below getRows() and its column A must be non-empty. That lets me drop the Cell variable and its jxl import. A final row with data is then a normal stop. The simpler alternative is to keep the pre-read and catch the out-of-range error, but that still leaves a genuine failure looking like success. So the outer catch will also show the same "Wrong File" toast the header check uses, and return without RESULT_OK or finish. Rows inserted before the error stay in the database, because the per-row inserts are not rolled back. The screen stays open so the user can retry. The Javadoc needs a note that reading also stops after the sheet's last row.

For photos, onActivityResult handles ClipData only. When a result carries just getData, which can happen for a single pick even with EXTRA_ALLOW_MULTIPLE, it shows "No Pictures Selected". I will wrap that single Uri in a one-element selectedPhotoUris and start ImportPhotosTask the same way. The "No Pictures Selected" toast then belongs only to the case where neither ClipData nor getData is present.

Matching in the photo task uses contains on the trimmed file name, minus its extension, against studentName and regNo. That sends R10.jpg to both R10 and R1, and a long name can swallow a shorter one. I will switch to equals on both fields. It is still case-sensitive, which fits because imported names and registration numbers are upper-cased. Two students with the same name both still receive the photo, which seems intended, and the comment should say so.

When reading the image stream throws an IOException, the code logs it and carries on to the database try. That probably stores a partial or empty buffer as the student's photo. A continue in that catch skips to the next student and leaves the existing photo alone. I still need to check whether the later block closes anything that the skipped path would otherwise open.

Tests should pin down each behaviour. A sheet with students in rows 3 to 5 and nothing after them imports three rows and finishes with RESULT_OK. A file that is not a workbook shows the wrong-file toast, leaves the activity open and does not set RESULT_OK. A result with only getData imports that one photo. Photos named R1 and R10 each land only on the matching registration number.